When a player signs in after the device has already registered for push, the server never learns which player owns that registration. Pushes therefore cannot reach the player, and nothing links the two until some later event happens. Also, posts made through the Facebook or Twitter feed dialog arrive without saying which app and which player they came from, so the server cannot credit the share. Signing in should link the player to an existing push registration exactly once per device, and feed posts should carry the app and the player. Separately, other parts of the SDK need to read back the public key the app configured.

Right now the sign-in task in `DorraraBase` saves `player_id` and `user_type` to shared preferences when it succeeds. It then reports `sig` and `player_id` to the listener, and push plays no part in any of this. Push binding seems to happen only from the push side when registration completes. So a registration that finished before the player signed in stays unbound. Both `feedDialog` overloads pass the caller's `params` straight to `WebViewDialog`, and whatever page is shown gets no app id and no player id.

I'll make the sign-in success path trigger a bind, right after the preferences are committed. It should run only if `DorraraPush.isRegisteredOnServer` is true and `DorraraPush.isBindUser` is false. The first condition skips devices with no registration yet, which the push side probably binds itself once it registers. The second stops a later sign-in from binding the same device again. The network call to `ServerUtilities.bindUser` has to stay off the main thread, so it goes into a small `AsyncTask`. Before starting the task I capture the application context and `mAccessToken`. That way the request carries the token of the sign-in that caused it, even if another sign-in replaces `mAccessToken` while the task waits. The bound flag is probably set inside `bindUser` when it succeeds, and that deserves a check. If two sign-ins come close together, both could pass the check before either finishes. I'll rely on the serial executor to order the tasks, though the test only covers a second sign-in that comes after the first bind has finished.

For the feed, I'll add a helper that copies the caller's `Bundle` and puts `app_id` and `player_id` on the copy. Both overloads then use it. Copying means the caller's bundle is not changed, and a caller that reuses it does not pick up stale ids. The stored public key also gets a plain getter, because other SDK code needs to read what the app configured.

Tests should cover this. A sign-in after registration should send exactly one `/push/binduser` carrying that session's access token. A second sign-in, once the serial executor has drained, should send no extra bind. A share that goes through the feed page should record a post whose `player_id` matches the signed-in player.